In the end-of-installation survey's accessories step, a technician ticks an accessory and types its serial number, moves on to the next step, and then comes back. The serial number they typed is gone. It should reappear against the ticked accessory. Pressing Next again should also send it once more, so the technician does not have to re-enter data already given.

Right now `updateAccessory` writes the selection as `SelectedAccessory` rows, keyed by the survey's `printerSurveyId`, only when `saveType` is not `SAVE_ONLINE`. An online save leaves nothing local. `mapAccessoriesListToModel` just copies the incoming list, so nothing ever puts a stored serial number back onto an `Accessory` when the step is rebuilt. Going back therefore shows blank serial fields. I want those rows to be the one local record of the selection, whatever the save type. So I drop the `SAVE_ONLINE` guard and always delete and rewrite the rows for the survey. The upload path probably reads them, which still needs a check.

Then `mapAccessoriesListToModel` should query the saved rows for the current survey and set each accessory's `serialNumber` from the row with the same id. An accessory with no saved row gets null, which clears any stale value. If `pendingEoiItem` is null, the query matches on a null id, which presumably finds nothing.

The test should type a serial number for "Spindle set", press Next, go back from the RIP step, and assert the field still reads "SP630-0042". It should then press Next again so the value is sent.